The key-import observer in the enter-key screen is written against cryptic names: it implements an interface called `q` with a callback `a`, and calls `C` and `showStatus` on the fragment. It is hard to read and review. It should use the standard lifecycle Observer contract and clear, descriptive names, and keep its behaviour exactly as it is.

Right now KeyImportObserver implements `d.p.q` and receives values through `a(Object)`. The value is cast to Boolean. On true it clears passwordInput and usernameInput and reports SUCCESS with the success_provided_key_import string. On false it reports FAIL with fail_provided_key_import_data. A null value throws on unboxing at the `if (imported)` check. The intent is only lost behind `q`, `a`, `C` and `showStatus`. What I want is `androidx.lifecycle.Observer` with `onChanged`, `getString` for resources, and one `showResult` name, which the other observers already call. The logic stays as it is, including the null-throw and the `email` argument.

This is a rename that crosses files, not a local one. EnterKeyFragment has to expose `showResult` in place of `showStatus`. AddKeyClickListener makes the same calls and switches along with it. The other observers in the project should follow the same convention. Every caller of the old names probably still needs a check so nothing is missed. A test should post true and false to importResult and check that the inputs are cleared and the right status and string are shown. It should also confirm that the observer is registered as a standard Observer.